The assistant helpers in the session package open the local mail search and the "invite an outside mail user" screen by referring directly to the classes of those screens. That ties session code at compile time to the search package and to the inviting-customer package, so those screens cannot be moved or split out without breaking the session code. Both entry points should keep opening the same screens as they do now, but without that compile-time dependency. If a screen is missing from the build, the failure should be obvious rather than silent.

Right now `openSearch` and `invitingCustomer` both call `MessageModel.getInstance().openSingleFragment(activity, "", bundle, X.class)`. The X is `TmailSearchFragment` or `InvitingCustomerFragment`, imported by name. Those two imports are the only reason this utility knows about the search and inviting-customer packages. I want it to name the screens by fully qualified class name instead and resolve them at runtime.

The router (`AndroidRouter`) is already imported here and might look like the cleaner route. But I would first have to check whether these screens are registered as routes, and `openSingleFragment` is what opens them today. So I keep `openSingleFragment` and write one private helper. It calls `Class.forName` on the stored name, narrows the result with `asSubclass(BaseTitleFragment.class)`, and passes it on. That keeps both screens on their current path and leaves the rest of `MessageModel` alone.

For edge cases: if a class is not in the build, the helper wraps `ClassNotFoundException` in an `IllegalStateException` that names the screen. I would rather fail loudly than have a tap do nothing. If a class exists but is not a `BaseTitleFragment`, `asSubclass` throws a ClassCastException, which is also loud. `invitingCustomer` passes a null bundle today, and it will get an empty `Bundle`, matching search. That is probably harmless, but the inviting screen's handling of its arguments still needs a look. The `myTmail` parameter stays unused, as before. The string names must stay in sync with the real packages, and any shrinking or renaming configuration must keep both classes under those names. I still need to check that. A test should open each screen from a plain activity and assert that the started intent carries the expected fragment class. It should also check that a bogus name raises `IllegalStateException`.